The dialog callbacks across the app each implement a different action interface from a different package, with mismatched method names such as refreshUi/notifyUi, perform/onShow and confirm/cancel. We want one shared two-button callback contract that every handler implements. PlayerCallback should follow it too, so that confirm and cancel behave the same way everywhere.

PlayerCallback currently implements action.Action. Its refreshUi closes the bound PlayerActivity through PlayerActivity.closeActivity, and its notifyUi hands the object to ActionDispatcher.dispatch. Other handlers implement similar interfaces from other packages (actions, dialog, oe), and each uses its own method names. So there is no one type that dialog code can depend on. The fix is to move everything onto callback.Action. That interface has an abstract onConfirm and a default onCancel, which is a no-op unless a class overrides it. I rename refreshUi to onConfirm and keep its close behaviour. notifyUi becomes onCancel and delegates to Action.super.onCancel() instead of going through the separate dispatcher.

Delegating to the interface default keeps the override explicit. A future cancel hook can then live in one place, and no dispatcher class is needed. Because cancel becomes a no-op, anything that relied on ActionDispatcher side effects still needs a look. The class comment has to mention onConfirm now, and any callers of refreshUi or notifyUi probably need updating. A test should pin down that onConfirm closes exactly the bound activity and that onCancel does nothing.